The view binding classes for the settings-notifications screen and several other fragments use hard-coded numeric resource ids for their layouts and child views. Those numbers break silently whenever resources are regenerated or renumbered, which inflates the wrong layout or reports missing views. The bindings should refer to the app's generated resource constants instead.

Right now FragmentSettingsNotificationsBinding inflates layout 2131558753 and, inside the missingId block, looks up 2131363877 for the RecyclerView and 2131364033 for the LoadingButton. If a lookup returns null, the break leaves id set to that literal, and the error message names it. None of these numbers is tied to the R class, so any shift in resource ordering makes the binding point at the wrong resources without a compile error. I'm importing com.belnolin.buyerapp.R and using R.layout.fragment_settings_notifications, R.id.recycler_view and R.id.loading_button_fragment_settings_notifications. I'll apply the same replacement in the channel details, selling, more offers and new inventory bindings, and probably in others that carry literals. Lookup order, the break logic and the inflate/attach behavior all stay as they are.

Some resource names may not match what a reader expects. For example, the new inventory refresh layout resolves to swipe_refresh_layout_fragment_memos. Each name still needs checking against the XML so that the symbolic id keeps pointing at the view the binding uses. A test should inflate each binding and assert that the expected views are non-null. It should also confirm that a layout missing a view still throws with the correct resource name.